The org authorization list presenter no longer lines up with the org service and the result-code constants used by the other org presenters. Its apply-status lookup calls an old method name and ends in an unclear `.v` instead of subscribing. Its expiry-code branches use constant names that the other org screens do not use. The presenter should build and keep its behaviour: the expiry code still chooses the fromType, and the auth page still opens from the apply-status result.

In `navigateAuthPage` the presenter calls `queryApplyStatus(orgId, groupId, fromType)` and then `.v(new a_2<ApplyStatusBean>() {...})`. What `.v` is meant to be is unclear, and it does not match any other presenter. The other org presenters now call `getApplyStatus` with three arguments and chain `.subscribeWith`. So I switch this call to `getApplyStatus(...).subscribeWith(...)`. The `a_2` observer body stays as it is, so `onNext` handling of `ApplyStatusBean` does not change. I also want to check that nothing else in the project still calls `queryApplyStatus` or the other old method names.

Above that, the result handler picks fromType from `result.getCode()`. I keep the three-way shape and the null-safe `ResultCodes.X.equals(result.getCode())` form, so a null code still falls to the default branch. Only the constants change: the primary expiry code becomes `CODE_6001` and maps to `CODE_01`. The secondary becomes `CODE_6002` and maps to `CODE_00`. Everything else maps to `CODE_02`. I need to confirm in `ResultCodes` that these carry the values the old named constants carried, because a mismatch would quietly send the wrong fromType. A test should feed 6001, 6002, another code and null, and assert which fromType reaches `getApplyStatus`.